On the registration step-two, forgot-password and add-bank-card screens, the button that sends an SMS verification code locks for 60 seconds after a send. That lock belongs to each screen, so closing and reopening it, or moving to another of these screens, lets the user request another code at once. The wait should be 120 seconds from the most recent successful send anywhere in the app, and every screen should show the remaining seconds from that moment. The countdown label should come from a string resource rather than a hard-coded "秒后重发".

Today each fragment owns a CountDownTimer. startCountDown() disables the view, cancels any previous timer and starts a new 60000 ms timer that writes "N秒后重发" on each tick and restores the button's idle text when it finishes. The registration fragment also calls it from initialize(), because the previous step has just sent the code. onDestroy() cancels the timer. Because the timer lives and dies with the fragment, the cooldown disappears whenever the fragment is rebuilt. That is the root of the problem.

I want the cooldown to depend on when the last code was sent, not on any fragment instance. So sendSuccess() will store System.currentTimeMillis() in a shared static field, Run.countdown_time, which Run needs to provide. The button's state then always comes from that timestamp. enableVreifyCodeButton() computes 120 minus the whole seconds elapsed. If that is zero or less, it enables the button and restores "重新发送" or "获取验证码". Otherwise it disables the button, formats R.string.account_regist_verify_code_countdown with the remaining seconds through mActivity.getString, and posts itself on mHandler one second later. A CountDownTimer could also be started with the remaining time, but its length is fixed at creation. Recomputing from the timestamp on each tick is simpler and matches what a reopened screen has to do anyway. The string resource takes leftTime, a long, as its argument, so its placeholder has to accept an integer. The registration fragment sets the timestamp in initialize(), as before, because reaching step two means a code has just gone out.

Edge cases. The elapsed time uses integer division, so the label shows 120 right after a send, and the button enables once 120 full seconds have passed. The button is disabled only once sendSuccess() runs, so a send started before a chain began can still reach sendSuccess() while that chain is running, and two chains can overlap. onDestroy() has to call mHandler.removeCallbacksAndMessages(null) so that no callback touches a dead view or calls mActivity.getString after the fragment is gone. The same change goes into AccoForgetPasswdFragment and WealthBankCardAddFragment. Those two show the toast first and keep "获取验证码" as their idle text. Probably other screens that send codes need a look too.

A test should go through adding a bank card. Tap 获取验证码 and expect the countdown text, which the resource probably words as "秒后重新获取". Then check that a wrong code is rejected with 验证码错误, and that the real code the stub server stored for the phone lets the card be added.